Opening a photo from the tag feed, and from search, should use the same photo-detail entry point as the rest of the app, with the detail screen receiving plain media items. The detail view should no longer depend on the caller's paginated loader.

Right now TagPhotoActivity.openPhotoDetail hands PhotoDetailActivity.createDetailIntent the raw List<MediaFeedData> together with the PaginatedList task. SearchActivity still calls the older createIntent with the same feed list and loaders. Both callers seem to predate a change in what createDetailIntent expects. Its media list parameter probably wants the app's own media type now, not the API's MediaFeedData. I'll convert the feed with a shared MediaMapper.toMediaList helper and pass null where the paginator used to go. That keeps the conversion in one place. The alternative is overloading createDetailIntent to accept MediaFeedData, which would spread API types into the detail screen.

Passing null means the detail screen can't page further from these entry points. I still need to check that PhotoDetailActivity handles a null loader without crashing. The unused task and loaders parameters can stay for now so callers of openPhotoDetail don't change. A test should confirm that the item at currentItem opens and that the mapped list keeps its order and size.